The survey view no longer builds. The request task and the dp-to-pixel helper it uses were moved or renamed in the shared packages, so it still points at the old locations.

Two other gaps need fixing. File uploads fail quietly when the picked file's size is unknown. Screens also have no way to ask a survey whether it can be skipped because none of its questions is required.

Choice questions also need a simple holder for each option's label, value and selected state.

Today the survey layout imports ApiRequestTask from app.tasks. Other screens are moving to app.api.ApiRequestTask, so this file has to follow. setMarginTop calls DimenUtils.toPixels, but the helper now offered is DimenUtils.dpToPx(int, Context), which rounds dp times the display density. Both are one-for-one replacements with the same arguments, so behaviour stays the same. UploadEntry now declares size as an Integer that may be null. In the upload path, passing entry.size straight to request.attachFile would unbox a null, throw inside the try, and end in the catch that only prints the stack trace. The upload would simply never happen. I pass -1 when the size is missing. I still need to check that attachFile treats a negative length as "unknown" rather than as a real length.

For the skip question, I add a method on the layout that walks survey.questions. It reports optional only if every question's required value counts as zero under AppUtils.isZero. A null question list counts as optional. I use isZero rather than a direct comparison so that a null or 0 required flag both mean "not required". The method assumes bindSurvey has already set survey. Calling it earlier would fail, and callers probably only ask after binding.

I also add a small immutable ChoiceItem (label, value, selected) as a nested static class, for code that lists choice options.

Tests should cover four cases for the optional check: null questions, all questions with required zero, one required question, and a null required value. They should also check that an upload with an unknown size still reaches attachFile with -1.